When searching purchases, an earlier search that has not yet reported itself as running can still finish and fill the tree, overwriting the newer results. The progress indicator can also flicker off or be pulled out when it should stay. Only the latest search's results and progress indicator should appear.

Right now the previous taskPesquisa gets its cancel flag set and cancel() called only when isRunning() is true. A task that has been created but not yet scheduled has not reached the running state and skips that branch. Its result is then never dropped, and its callback can populate treeCompras after the newer search has cleared it. The comment already says the previous task must always be flagged. So I drop the isRunning check and cancel any non-null previous task. Setting the flag and calling cancel() on an already finished task should be harmless, but that is worth a quick check.

The placeholder logic is a second, related issue. When placeholder is progress and progress is already among contentTree's children, the first condition fails. The else-if then removes it, so the spinner disappears while a search is in progress. Restricting the removal to placeholder != progress fixes that.

A test should start two searches in quick succession and assert that only the second one's results show up. It should also check that progress stays visible when the placeholder is set to progress twice in a row.